The list adapters and the lesson fragment have accumulated clutter that makes them harder to read: capitalised local names such as NumberNew, an unused local in the drawer adapter, a redundant double cast on the level code, and vague names like file1/file2. Tidy these so the code follows normal Java naming and reads plainly, with the rows displaying exactly as they do now.

In getView the drawer adapter fetches the row's AudioResult into icontext but never uses it, because every later access goes through items.get(position) again. The switch widens getCode() through a long cast and then narrows it with an int cast, and the comment explains that widening and which levels pick an icon. The count label is held in a local called NumberNew, which reads like a type name. getCode() probably already yields an int, which would make the casts pure noise. That needs confirming, because a switch cannot take a long, so dropping the casts only compiles if it does.

I'm keeping this behaviour-neutral. Levels -1 through 17 still pick an icon, and any other level still leaves a recycled row's icon untouched. The label is still shown with getData() when isSuccess() is true and set GONE otherwise. I'll apply the same lower-camel rename for numberNew in ExerciseAdapter and CategoryItemView, and rename the audio and temp files in the lesson fragment. A quick check that rows show the same icons and counts before and after is enough to pin this down.